Listeners and callbacks across the app reach into their activity's or fragment's view binding by first casting `binding` to the concrete generated binding class. This clutters every access and keeps needless databinding imports. The binding should be used directly, with the same views hidden and shown as before.

In `PreviewClickListener`, case 0 saves `wallpaper_guide` as true and then casts `activity.binding` to `ActivityPreviewWallpaperBinding` just to hide `guideLayout`. That cast, and the import it needs, only make sense if `binding` is declared with a generic or base type. The cleaner fix is for `PreviewWallpaperActivity.binding` to carry its concrete type, probably through a typed base class or a typed field declaration. Each call site can then drop the cast. Keeping the casts and only wrapping them in a helper would still leave the same unchecked coupling at every use.

This has to land together with the sibling listeners and callbacks: the AI details, AI create, avatar, face, bizhi, create, QQ, and main fragment ones. Their host classes also need their `binding` fields typed, which I still need to confirm one by one. Behaviour should stay the same. A test should check that case 0 stores the flag and sets `guideLayout` to GONE. Compilation alone shows the casts were redundant.